Callers in this package reach the Compose runtime helpers (creating or remembering a composable lambda, and setting the composite key hash on a node) through ComposeUtils and a few sibling helper classes. Today ComposeUtils has no such entry points, so those call sites cannot resolve. ComposeUtils needs to expose them under the names callers already use, so the code compiles and behaves the same as the other helper classes.

ComposeUtils currently ends with modifier forwarders such as materializeModifier, which delegates to ModifierSizing. It has nothing for the runtime family. Callers invoke composableLambda, composableSlot, rememberComposableLambda and rememberLambda with a key, a block and a Composer. They also call setCompositeKeyHash and setKeyHash with a hash, a Composer, a Function2 setter and a second Composer. The same runtime section is going into ComposeHelpers, ColumnKt, BackgroundKt, BuilderHelpers and others, so I match their shape. Each method is a one-line forwarder. The four lambda variants all go to ComposableLambdas.rememberLambda, and both key-hash names go to NodeUpdater.setKeyHash.

I keep the logic in ComposableLambdas and NodeUpdater and do not inline runtime calls in each class. That keeps every alias behaving identically and leaves one place to fix later. The aliases differ only in name, so the argument order has to pass through untouched. The two Composer parameters in setKeyHash are easy to swap by mistake. The file needs imports for ComposableLambda, Unit and Function2. A test should check that each alias returns the same lambda for the same key and Composer as rememberLambda. It should also check that setKeyHash receives the arguments in the same order.